The multiline message area in MessageDialog, like the text areas in several other dialogs and panels, is declared as `ui.EmptyComponent`. That name hides what the widget is and reads as a placeholder. The UI code should refer to this widget as the text area it is, so readers and maintainers know what they are dealing with.

In MessageDialog, `initTextArea` builds the message area as `new EmptyComponent("", 4000)`. It then turns on `setMultiline(true)` and sets a border through `Font.createBorder(64, 0, 0)`. The field, its initializer and the comment already call it a text area. Only the class name disagrees. The same class is used for editable justification fields, read-only labels, a PIN field and the `FormContainer.getTextField` return type, so the name misleads across the UI.

I am renaming the type to `ui.TextArea` and updating every import, field, local and constructor call. Constructor arguments and configuration calls such as `setMultiline`, `setEditable` and `setWordWrap` stay exactly as they are. Keeping a deprecated `EmptyComponent` alias would leave two names for one widget, and renaming only some callers would leave the mismatch in place. `FormContainer` is a public interface, so its implementers must change their `getTextField` return type as well. Callers written with fully qualified `ui.EmptyComponent`, like `TextEditPanel`, are easy to miss with an import-only search. A clean compile is the main check. A quick smoke test should confirm that the dialog still shows its message multiline with the same border.